The SSH key editor screen reaches its clipboard dependency through a nested accessor on ServiceLocator that no other screen uses. Every caller should obtain services from ServiceLocator in one consistent way, so the project builds and key editing keeps copying to the clipboard as before.

Today EditSshKeyPresenter builds mClipboardHelper from ServiceLocator.Components.getClipboardProvider(). Other callers are moving to the single ServiceLocator.INSTANCE entry point: UpdateInfoPresenter, the billing screens, the sign-in presenters and TerminalAiAssistant. The biometric variant, EditBiometricSshKeyPresenter, already builds its ClipboardHelper from ServiceLocator.helpCenter and now goes through ServiceLocator.INSTANCE.helpCenter. Leaving this presenter on the Components path would keep a second, inconsistent route into the locator. It probably would not compile once the nested accessor is gone, though that still needs a look.

I will mirror the biometric presenter exactly and pass ServiceLocator.INSTANCE.helpCenter to ClipboardHelper, rather than keep or re-add a separate clipboard accessor. It is unclear why the property is named helpCenter. Matching the sibling presenter keeps both key editors identical. A check should confirm that copying a key from the edit screen still reaches the clipboard, including when mCuttingProhibited is true.